The school-notice list screen still reads the current user through an obscurely named accessor, `BaseApplication.k()`. Other screens use yet other names for the same thing. Its layouts and ids also come from a module-specific generated resource class rather than the app's single resource class. The app is moving to one resource class and one clearly named way to get the active role. This screen should follow, so it builds alongside the rest and stays readable. Its behaviour must not change: the same web parameters are sent, and the new-notice button shows and hides exactly as it does today.

This activity gets the current role through `BaseApplication.k()`, a name that says nothing about what it returns. It uses that role to fill the `info` map passed to the web view: schoolId, areaAbb, userId, accountType and userName, plus device set to "android". It also uses the role to decide whether `newBtn` and `newBtn_line` are visible. Its resources come from `schoolnotice.module.res.gen.R`. The related screens are moving the same way. The role-switching screen goes from `getRole`/`setRole`/`getRoleList` to `getCurrentRole`/`setCurrentRole`/`getRoles`. The profile and chat screens drop their per-module resource classes for `cn.teltaren.xxt.R`. Once `BaseApplication` exposes only the new accessor and the module resource classes stop being generated, this file stops compiling.

The fix is mechanical. I point the import at `cn.teltaren.xxt.R` and replace every `k()` call with `getCurrentRole()`. That covers the map fill, the hide rule for user types 2 and 3, the package-specific block, and the branch after `returnFistPage()`. I could cache the role in a local at the top of `onCreate`. But the other screens in this sweep keep calling the accessor inline, and a local would hold a stale value if the role were switched while this screen lives. Keeping it a pure rename keeps the review trivial. The ids this screen uses, such as `notice_new_msg_btn_line`, need to exist under the shared `R`. That probably holds if the module's resources are merged into the app, but it still needs a check.

Null handling does not change with the rename. The map fill and the type 2/3 rule guard against a null role. The package-specific block for `cn.teltaren.xxt.zhejiang` and `cn.teltaren.xxt.android.teacher` does not guard, and neither does the back-navigation branch. That deserves its own look rather than being folded into this change. Any other callers of `k()` elsewhere in the project also need converting before the old accessor can go.

A test should pin down behaviour. For a role with user type 2 or 3, the new-notice button and its divider are gone. In the two named packages, a type-1 user whose id is not 112 sees them. The `info` map carries the same five role-derived values as before. The build must also succeed with the module resource class gone.